The click callback API has too many method names that mean the same thing: doneWithItemId, done, completeWithValue, actionPerformed, onSelected and others. I want one consistent naming across all click handlers so callers stop guessing which variant to use and code reads the same everywhere.

In this chat message element, the image click handlers open a FullImageSubPage and then report the message id through callback.doneWithItemId. The long-click handler shows the multi-choice dialog, calls callback.done(), and returns true. Other pages do the same job under names like actionPerformedWithId, actionCompletedForId, finish, onClick and completeWithParam. So ClickCallback has ended up with a pile of synonyms. The call sites are being unified on complete() for the no-argument case and completeWithItemId(id) when an id is passed. I keep these names rather than picking one of the older variants because they read clearly and cover both shapes.

Behaviour here must not change. The page still opens before the callback fires, and the long click still returns true after the dialog is shown. Once the old methods are gone from ClickCallback, every caller has to move over. The compiler will catch any I miss. Each one may need a quick check that it still passes the same id. Beyond that, a test only needs to show that clicking an image still reports data.messageId.